Loggers across the app are built through a scattered set of `LazyFactory.create(...)` calls. Each call is wrapped around an opaque supplier object, such as `LoginActivityLambda(1)`, and the factories come from many different packages. This makes the logging setup hard to follow. Every class should instead get a standard, per-class logger in one consistent way.

In `LoginActivity` today, `actionQueue` is produced by `app.events.LazyFactory.create(LoginActivityLambda(1))`. What that supplier does, and what the numeric argument means, is unclear. The same pattern repeats elsewhere with different `LazyFactory` imports (`logging`, `oi`, `app.ui`, `lazy`, and others) and with different supplier classes. Each field ends up as an `EventChannel` or an untyped value. I want to replace all of them with `KotlinLogging.logger {}` from `mu`. That gives each class a logger named after its enclosing class with no hand-written supplier. A single shared factory wrapper would still keep the indirection, so I am not taking that route.

In this file, the import changes to `mu.KotlinLogging` and the field initialiser changes. The name `actionQueue` stays the same, so I don't have to rename its callers. I still need to check that those callers only use logger methods, because the field's type changes. `LoginActivityLambda` and the other suppliers may become unused and should be reviewed for removal. No sibling file keeps the `LazyFactory` import alongside the new one. A test or build check should confirm that the module compiles and that `actionQueue` resolves to a `KLogger`.